The view-binding classes for the calibration error layouts, such as the init error screens, look up their required children through a helper from the `unnamed` package. The rest of the binding classes are meant to rely on the standard AndroidX view-binding support for this lookup. Keeping a separate lookup helper means a second code path to maintain, and it can drift from the library's behaviour. These binding classes should find their child views the same way the AndroidX view-binding library does. Behaviour must stay the same: null for a missing id, so that binding reports the missing view.

Right now each `bind` method walks a labelled `missingId` block. For every required id it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result, for example to `ElmetroButtonNormalBig`, `LinearLayout`, `ImageView` or `NestedScrollView`. If the result is null it breaks out, so `BindingErrors` can report the missing id. The root layout is cast directly to `ConstraintLayout`, not looked up. The only thing I want to change is where the lookup comes from. Every call in these classes should go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of the `unnamed.ViewFinder` helper.

The one trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes the view first and the id second. Swapping the import alone would not compile, so I have to reorder the arguments at every call site. I'm doing a direct per-call swap rather than adding a wrapper that keeps the old signature, because a wrapper would just bring back the indirection I'm removing. The null-check-and-break pattern, the casts, and the `BindingErrors` import stay as they are. One class has a comment noting that a child with the right id but the wrong class fails the cast with ClassCastException and is not reported. That behaviour is about the cast, not the lookup, so I keep the comment unchanged.

The same edit applies across many binding classes, including the init error and cuff-related layouts. I still need to check whether anything else imports `ViewFinder` before the helper can go, and make sure the viewbinding dependency is on the module's classpath. A test should bind each layout and confirm every field is non-null. It should also check that a view missing a required id still produces the missing-id error rather than a crash.